Three problems in how the application processes device data. First, every music-control command from the watch creates a new background Timer just to read the song name two seconds later. These threads pile up and run the work off the main thread. Second, the calibration status code (dataType 222) takes its first byte as signed, so any byte with the high bit set gives a wrong code. Third, when a GPS track file cannot be created or written, sport sync crashes or stores a path to a broken file. The track should be empty instead.

In the music-control branch, each command builds a TimerTask that reads the song name through the listener service, then creates a fresh java.util.Timer and schedules the task 2000 ms later. A Timer owns its own thread, and nothing cancels it after the task runs. Repeated commands therefore leave extra threads around, and the follow-up runs on a background thread. I want to post the same Runnable to a Handler on the main Looper with the same 2000 ms delay. TimerTask implements Runnable, so the task body can stay as it is. The follow-up then runs on the main thread and no thread is created per command. Dropping the Timer import, adding Looper and trimming the comment above the call are the only other edits for this part.

For dataType 222, firstByte is assigned straight from forFFData[0], which sign-extends. Integer.toHexString on a negative int gives eight hex digits, for example "ffffff9a" instead of "9a", so CalibrateStatusEvent receives a code that no listener expects. Masking with 0xFF keeps values 0x00–0xFF as one or two lowercase digits. A value like 0x1A still gives "1a". Codes under 0x10 still come out as a single digit, and that matches the current behaviour for those codes.

In the GPS path, saveGPSFile returns whatever FileUtil.createExternalFiles hands back and then writes to it. Its doc comment says the path is returned even if writing stopped part way. If createExternalFiles returns null (probably when external storage is unavailable), the write fails, and the caller's gpsFile.getPath() throws. Even when the write only partly fails, the record keeps a path to a truncated JSON file. I want saveGPSFile to return null right away when no file can be created. On IOException it should delete the partial file and return null, and the doc comment should say so. The caller then sets the track to null when gpsFile is null. The finally block still closes fos as before. I also need to check that code reading sportModeInfo's track can handle null.

Tests should cover these cases. A status byte of 0x9A should give "9a", and 0x1A should give "1a". A null from createExternalFiles should leave the track null without throwing. An IOException during writing should leave no file behind and a null track. A music command should schedule the song-name read on the main looper after 2000 ms without starting any new thread.